The support email's settings summary is wrong on a fresh install. It runs "Draw=1" straight into "LastDeal=" with no space, and it reports AutoHints and Fullscreen as On when the game actually starts with them off. Support staff read this text to diagnose problems, so it needs to be accurate.

The summary builder in Preferences appends "Draw=" followed by "LastDeal=" with no separator, so the two fields merge. It also reads AutoHints and Fullscreen with a fallback of true. For a user who has never touched those settings, the email therefore claims both are On, even though the game plays with them off. The Immersive line is gated on that same Fullscreen read, so it probably shows up for these users when it shouldn't. The fix is to put a leading space before "LastDeal=" and switch the three fallbacks to false. That includes the one in the Immersive condition, so it stays consistent with what Fullscreen reports.

I'd rather correct the fallbacks here than change any stored preferences. Those fallbacks should match the defaults used wherever the game reads these keys, and I still need to confirm that they are false there. In PreferencesTest I'll extend the support-email check so that, with default preferences, the body contains "Draw=1 LastDeal=Random", "AutoHints=Off" and "Fullscreen=Off". This pins down both the spacing and the defaults.